The shared base-fragment and density helpers have been renamed, and the item search screen still calls the old names, so it no longer builds. The screen should compile against the renamed helpers. Its title and the spacing in its search-history grid must stay as they are now.

ItemSearchFragment sets its title with setTitle("搜索") in onActivityCreated. The history RecyclerView gets a horizontal divider of DensityUtil.dp(10) and a vertical divider of DensityUtil.dp(6), both transparent, so they act only as spacing. The base class now offers setPageTitle for the page title. In DensityUtil, dpToPx is now the integer pixel conversion, and the float variant is dpToPxF. So the old calls here either fail to compile or resolve to the wrong thing. The fix is to switch to setPageTitle and dpToPx(10)/dpToPx(6). The divider Builder's size() takes an integer, so the int conversion fits, and the float variant would not.

BrandSearchFragment, SearchBrandFragment and SearchDalbeLix are being updated the same way. I should check whether this file has other affected calls. hideSoftKeyboard, for example, dropped its fragment argument elsewhere, so any such call here needs the same update. A quick check should confirm the title still reads "搜索" and the history chips keep 10dp and 6dp gaps.